The "my works" collection loader still imports `rxhttp.RxHttp` and calls `toAwait`. It also reads `UserStore.userId` as a property, none of which match the HTTP and user-store APIs the project now uses. The screen fails to compile and needs to call the current API and load the same collect list again.

`MyWorksFragment.LoadMyCollect` posts a form with Page, CollectType 1, PageSize 20, InfoType and UserId. It awaits a `List<CollectBean>` and hands the result to `ApplyCollectResult` on Main. Its imports point at `rxhttp.RxHttp` and `rxhttp.toAwait`, and it reads `UserStore.userId`. The sibling loaders are already moving to `rxhttp.wrapper.param.RxHttp` and `UserStore.getUserId()`, so this file is out of step. The closest sibling is the likes loader, which is built the same way with chained `.add` calls, though it posts CollectType 2. I'll follow that one and switch to `toAwaitResponse<List<CollectBean>>()` rather than passing an explicit `ResponseParser` the way the collect-model loader does. That keeps the fluent chain as it is, and the request fields stay unchanged.

`toAwaitResponse` probably unwraps the server envelope before returning the list. I still need to check that a failed response reaches the failure path and doesn't come back as an empty list. A test should pin the posted fields, including UserId coming from `getUserId()`, and confirm that a decoded list reaches `ApplyCollectResult`.